The map view's effects controller carries a misleading name, StringIds. It handles the map's colour transformation and lights, not string identifiers. Anyone reading MapView is led astray about what the mapStateController field does. The class should be renamed to describe its real job, with no change in behaviour.

MapView builds its mapStateController from a class in the viewport package called StringIds. It passes in mapContextLiveData and mapViewContextHolder. That class's own doc comment calls it the view's effects controller, covering the map's colour transformation and lights unless an override is set. So the name is simply wrong. A pure rename to EffectsManager fixes the confusion and leaves the constructor signature and logic as they are. I considered renaming the field as well, but that would widen the edit to every use of mapStateController, and the real problem is the type name.

In MapView, the import and the constructor call need to change, and both keep the same two arguments. Other references to StringIds elsewhere in the project probably need the same update, so I'll search for them. Since behaviour shouldn't change, I don't need a new test. Existing effects tests should still compile and pass against the renamed type.